The delicious integration has several gaps. Deleting a bookmark does nothing beyond printing a log line. The cached tag bundles hold the raw API objects rather than the app's own bundle type with a name and a tag list. Callers of the database import cannot tell whether it worked. The API endpoint is also hard-coded, so the code cannot be pointed at another server, for example for testing.

The wanted outcome:
- Deleting a post removes it from the service and from the local cache.
- Bundles are cached with their tags split out.
- The import reports success or failure.
- The endpoint can be overridden through the "deliciousj.endpoint" system property.

Right now `deletePost` only prints its argument and returns, so nothing is deleted and `cachedPosts` keeps stale entries. I'll call `delicious.deletePost(url)` and prune the cache only when that returns true. I'll guard against a null `delicious`, since the client may not be initialised yet. Pruning uses `removeIf` matching on `getHref()`. That assumes cached posts always have a non-null href, which probably holds but is worth a look.

`cacheTagBundles` currently adds the library's bundle objects directly. I'll build a `com.welsavex.delicious.Bundle` instead, setting `name`, and `tags` from `getTags()` split on single spaces. That also means the declared element type of `cachedBundles` and any readers of it elsewhere need checking. Splitting on one space leaves empty entries when spaces are doubled, and a null tag string would throw, so that needs a look.

`importIntoDB` returns void, so callers can't react to failure. I'll make it return a flag. The flag becomes true only after `createTaggedItemEXC` returns without throwing. With no models it stays false, which callers should treat as "nothing imported," not necessarily an error.

For the endpoint, reading a system property with the current URL as the default keeps the default behaviour unchanged. It also lets tests point at a stub server.

Tests should cover three things:
- A successful delete prunes the cache, and a failed one leaves it intact.
- A bundle with tags "a b" yields a two-element list.
- The import returns false when the database call throws.